When I open a tool's details screen and choose History from its menu, the event history screen stays empty, even though the tool has logged events and the event code descriptions have already been synced from the server. The screen should list each logged event under its stored name, such as "Motor overload", so users can see what went wrong with their tool. We also need a Robolectric test that reaches this screen the way a user does, so the fix stays fixed.

The history screen's presenter takes what `readEventCodesHistory()` emits and groups it into month sections. It keeps only items that are `EventCode` through `filterIsInstance<EventCode>()`. The tool, however, reports its own event records, probably `BleEventCode`. These never pass that filter, so every section ends up empty. The fix is to turn the tool's events into the stored `EventCode` entries before grouping, using a `ListTransformer` built on the `errorCodeSync` from `createToolListSyncManager()`. Grouping by month stays as it is.

To pin this down, the test has to go through the real path: My Tools, then the details screen, then the History menu item, then the history screen. It then asserts that "Motor overload" appears. Building the details activity directly would skip the row click and the BLE connection, which are part of what is being tested. So I'm adding a `TestHost.openToolDetails(rowText)` helper that other screen tests can reuse. It sets up `MainTabsActivity_`. It polls the first fragment's view for the given text for up to 100 rounds of `idle(100)`, because the tool row appears only after scanning. It climbs from the matching text view to the nearest clickable ancestor and clicks it. It then catches the started intent with `awaitStart()` and builds the activity named in that intent's component, since the details class depends on the tool type. It returns a plain `Activity`, which the caller casts. Finally it waits on `BleConnection.getConnected()` for up to 100 rounds and idles one more second, so the menu actions work once the helper returns.